In the catalogue's product search, choosing packs or fees does not narrow the results correctly: the type filter seems to ignore what was picked, and sometimes narrows to plain products even when no type was chosen. Separately, opening a product marked as new never clears its "new" status, so it keeps showing as new. Both should behave as the screens suggest.

The search query in OnSightDbRepository builds its type clause by comparing productType with ==, to "", "pack" and "fee". That compares string references, not contents, so whether it matches depends on where the caller's string came from. A value built at runtime, such as one read from an intent extra, would probably never equal "pack" or "fee", so it falls through to the Product clause, and an empty non-literal string would not count as empty either. Comparing with equals fixes this and keeps the clause text as it is. With equals, a null productType would throw where == did not, so I still need to check that callers always pass a non-null value.

changeViewedStatus does the reverse of what it should. It skips new products and only writes hasBeenViewed for products that are not new, so the flag never clears on the items that need it. I'll flip the guard so only new products get the in-memory flag and the stored column set, and fix the doc comment to match. Whether isNew() actually reads hasBeenViewed still needs a look. Tests should check that a "pack" search returns only packs and a "fee" search only fees, that an empty type adds no filter, and that a new product is persisted as viewed while a non-new one is left unchanged.